The abandon-screen list adapter builds its diff callback from an unclear class, `u(22)`, imported from the Epoxy library. What that call does cannot be read from the code, and it ties the adapter to Epoxy internals. The adapter should use a clear, project-owned diff callback for `Steps` items instead.

Today `AbandonScreenAdapter` is a `ListAdapter` that takes a `DiffUtil.ItemCallback<Steps>`, and its companion exposes `DIFF_CALLBACK = u(22)`, where `u` comes from `com.airbnb.epoxy`. The name and the magic argument say nothing about how `Steps` items are compared. The dependency is on an opaque symbol in a library package, so any library update could rename it or change its behaviour without notice.

I plan to swap in a generic `ItemDiffCallback<Steps>()` from the core_ui util package, which lets other adapters share the same helper. That class probably still needs to be created or checked in core_ui, and it has to implement `areItemsTheSame` and `areContentsTheSame` correctly for `Steps`. Most likely that means data-class equality for contents; identity may need a stable id if `Steps` has one. Once this adapter no longer uses Epoxy, other uses of Epoxy in the module still need a look before the dependency can be dropped. A test should check that two equal `Steps` count as same items with same contents, and that differing ones produce the expected updates when a new list is submitted.